Several query methods in the notepad database helper build a `columns` array that nothing ever reads. Each query is a raw `SELECT *`, so the array only repeats the column list, and in some methods it leaves out the lock column. That makes it look as if the queries return a narrower set of columns than they really do. The unused locals also raise compiler and IDE warnings. The aim is to remove this dead code so each method plainly shows what it runs and returns, with the query text and the rows and columns returned left exactly as they are.

In `HotOrNot`, the notepad read methods each declare a `String[] columns` listing `KEY_ROWID_NP`, `KEY_NAME_NP`, `KEY_NOTE_NP`, the creation, modification and alarm date keys, and in `getAllTitles_notepadRowid` also `KEY_LOCK_NP`. Those methods then call `ourDatabase.rawQuery` with `SELECT * FROM NP_NOTEPAD` and a WHERE or ORDER BY clause. The array is never passed anywhere, so it has no effect. It only misleads. The existing comment says `SELECT *` returns id, name, note, created, modified, lock, alarm in table order. That order differs from the array's order, and the sorted variants' arrays leave out the lock column completely. Someone reading the array could think lock is excluded or that alarm comes before lock, and that is wrong.

I'll delete the array in `getAllTitles_notepadRowid`, `getAllTitles_notepad_accto_alphabet`, `getAllTitles_notepad_accto_creationdate`, `getAllTitles_notepad_accto_modificationdate` and `getAllTitles_notepad_accto_creationdate_last`. In the rowid method I'll also drop the temporary `Cursor c` and return the `rawQuery` result directly. The other option the code suggests is to go the other way: switch to `ourDatabase.query(...)` with the array, or write the names into the SELECT. That would change the column set and order some callers get (lock would vanish from the sorted results), and callers that read by index could break. This cleanup must not change behaviour, so deleting the dead arrays is the right move. Any projection change belongs in a separate, deliberate change after checking the callers.

I'll keep the comments that explain behaviour. These cover the `SELECT *` column order, the case-insensitive table name (`NP_NOTEPAD` vs `NP_Notepad`), the `sorrend` requirement (ASC, DESC or empty), the note that dates compare as text, and the single-row, possibly empty result of the `_last` query. The query strings stay character-for-character the same, including the string-concatenated `_id` and `sorrend`. Tightening those is outside this cleanup.

No other code needs to change. The arrays were local, so nothing outside these methods can refer to them. The same cleanup pass also touches other classes: a redundant `Object o` in `Notepad`'s item click handler, needless `(int)` casts on `Calendar.get`, `Integer.valueOf(mMonth)` wrapping, `.toString()` on font names during concatenation, `.longValue()` when the result goes into a `Long`, and three `color` locals in `WidgetConfig`. Each of those is a behaviour-neutral simplification as well. The `Calendar.get` calls already return an int, so dropping the casts changes nothing. In the `.longValue()` case the value is just autoboxed back into the `Long`.

The test should pin down that nothing changed. For a seeded NP_NOTEPAD table, each method should return the same column names in the same order, with id, name, note, created, modified, lock and alarm, and the same rows in the same order as before. That includes NOCASE ordering for both ASC and DESC, an empty cursor from `getAllTitles_notepad_accto_creationdate_last` when the table is empty, and an empty cursor from `getAllTitles_notepadRowid` for an id that does not exist.